The transport info screen no longer fits the app's base activity contract. The base class is now generic over the binding and view-model types and has renamed lifecycle hooks. Because of this the screen casts its binding by hand and overrides hooks that no longer match. It should move to the new base so it compiles again. Tapping each of the three location entries must still open the right transport info. Any error dialog button must still return to bottom navigation and close the screen.

Right now TransportInfoActivity extends a non-generic BaseActivity. It supplies getLayoutId and getViewModelClass, the latter returning CacheNoOpListener as a raw Class<*>. It overrides onRetry and onRefresh with empty bodies. It handles the error dialog in onErrorDialogClick. In onCreate it casts binding to TransportInfoBinding three times to attach TransportInfoClickListener with indexes 0, 1 and 2 to firstLocationBtn, secondLocationBtn and thirdLocationBtn. Those names come from the binding the screen currently imports.

The base class now takes type parameters, so I'll declare it as BaseActivity<TransportInfoActivityBinding, CacheNoOpListener>. That makes binding typed and removes the casts. The layout hook becomes getLayoutResId, still returning R.layout.transport_info_activity. The view-model class becomes an overridden viewModelClass property. The empty retry and refresh hooks map to onReady and onInitialized, and the dialog callback becomes onResultCode. Its body stays the same: it still reads AppConstants.TAG and routes through AppRouter.startBottomNavigation. I'm not keeping a local cast helper or an adapter to the old names, because the typed binding is the point of the new base.

The catch is the view IDs. The generated TransportInfoActivityBinding exposes layout, layout1 and layout2, not the old button names. Those three are probably the tappable containers in the XML. I need to check the layout file to confirm that layout maps to the first location, layout1 to the second and layout2 to the third, or the indexes will point at the wrong places. A test should tap each container and check the index reaching TransportInfoClickListener. It should also check that any dialog button starts bottom navigation.